Two tests in CallFromElsewhereTest are weak or flaky. The voicemail call-back test seeds a voicemail before the app starts. It then opens straight on the voicemail tab and skips past other launched screens to find the call screen, so it never exercises a voicemail that arrives while the app is running. The overlay test only checks that the window count grows by one. It should confirm that the ongoing-call overlay itself appears when the user leaves the call screen and goes away when they return.

Today the voicemail test leaves a voicemail in the backend, builds MainActivity on the VOICEMAIL tab, and waits for one row. It clicks the call-back child and then pulls started activities in a generateSequence until it finds one that is not MainActivity. That loop hides whatever else the start launches, probably permission prompts, and it never shows that a voicemail arriving later reaches the list. I want a run closer to real use. I start on DIALER, idle, and drain nextStartedActivity so the startup prompts are gone. Only then do I leave the voicemail, deliver a "vmail" push targeted at the account's did and extension, and select the voicemail tab through the TabLayout using MainActivity.Tab.VOICEMAIL.ordinal. After that, the very next started activity must be CallActivity, with no skipping. A stray launch now fails the test instead of passing quietly.

The overlay test compares windows.views.size against a count taken before pausing. That breaks if any unrelated window, such as a toast or dialog, is added or removed. It also says nothing about which view appeared. I look for a window view that contains R.id.ongoing_call_duration_text, which is what marks the ongoing-call overlay.

Using that lookup, I also cover the return path. After screen.pause().stop() the overlay must appear. After screen.start() it must disappear. Both checks go through until, since the show and hide may be posted asynchronously. The test should pin down that the overlay is present only while the call screen is in the background.